Our GridBagHelper utility offers several differently named methods that all do the same job of placing a component into a GridBagLayout with given constraints: addToLayout, add, addTo and addComponentWithLayout. Callers pick whichever name they remember, which makes dialogs and panels inconsistent and the helper confusing to read and maintain. We want one consistent name used across every caller, including CallSheetTimesDialog.

CallSheetTimesDialog places categoryCombo, printTimesCheck and printImagesCheck in rows 5, 6 and 7 by calling GridBagHelper.addToLayout. Each call passes the dialog, the layout and the component, followed by grid position, span, weights, fill, insets and anchor. Other classes reach the same behaviour under other names: TimesListDialog and UsageDialog use addToLayout, GridSchedulePnl and AutoBoardConfigPanel use add, and EditionDialog uses addComponentWithLayout. Some callers also use add or addTo without passing a layout. The overloads should settle on the single name addComponent, one form taking a layout and one not. I am renaming rather than keeping old aliases as deprecated wrappers, because aliases would leave the inconsistency in place.

For this file only the method name changes. The argument lists stay identical, so the combo's prototype width, the rows, the 15px insets and the WEST anchor do not move. The helper itself and every other caller need the rename too, and some not listed here probably still need a look. The real check is that the project compiles with no remaining references to the old names. A quick visual check of this dialog and of EditionDialog would confirm that the layouts are unchanged.